When the "coupon_center" event is posted, the coupon list showing status 1 should reload its first page from the server for the current customer. The list must then show the coupon center's latest state, and other tabs and other events should be left alone.

Today `fresh` checks `status == 1` and the event name, sets `currentPage` to 1 and calls `getData()`. Its comment promises that `onSuccess` replaces the list rather than appending. I don't want the refresh to depend on whatever `getData()` does beyond building the request. So I build the page-1 query right in the handler and pass it to `presenter.getCouponListData`. The query has `$skip` from `(currentPage - 1) * 10`, which is 0 here, `$top` of 10, the status, and `CommonResources.getCustomerId()` as the user id. I still need to check whether `getData()` does more than this.

I am also rewording the comment so it says the request for `currentPage` is repeated and the response goes through `onSuccess` like any other page. Whether `onSuccess` clears the list on page 1 still needs a look. If it doesn't, a refresh after scrolling could duplicate rows.

A test should post "coupon_center" to the status-1 fragment and check the request parameters. It should also check that another status, or another event string, sends no request.